Divider setup for our RecyclerViews goes through an opaque helper, `d.i.a.i_2`. Its calls are one-letter methods (`b`, `t`, `d`, `e`), so nobody can tell what size, color or placement each list gets. Use the readable divider library API instead, with the same visual result everywhere.

In PropertyFeeReceivableAdapter, each time a row binds a nested RecyclerView that has no decoration yet, the code builds a divider through `i_2.b(activity).t(1, GridLayout.VERTICAL).d(R.color.divider_d8d8d8_2).b().e(mRecyclerView)`. A guard on `itemDecorationCount == 0` stops a recycled row from stacking decorations. The chain reads like a builder: context in, then size and orientation, a color resource, build, and attach. I'm mapping it one-to-one onto `DividerDecoration.builder(...).size(...).colorRes(...).build().addTo(...)`. I'm keeping the same arguments and the guard so the rendering and rebind behavior don't change.

The same helper is used in many other places: adapters, activities, dialogs, the list fragment bases and a binding adapter. They all need the same mapping so the import can go everywhere. The extra methods map as follows: `p`/`q` become `showFirstDivider`/`showLastDivider`, `a` becomes `asSpace`, and single-argument `u` becomes `size`. A check should confirm that a recycled row still ends up with exactly one decoration.